Several comments in AddressParser refer to methods that do not exist. One mentions KFQA, others mention append, and a javadoc @see points at charAt(String, boolean). These names do not match the code they describe, so a reader following them ends up at the wrong place or at nothing at all. The comments should name the methods that are actually called, parseIp and the parseDotted overloads, so that the documentation can be trusted.

In isValidIp, the comment credits KFQA with rejecting a fifth value, but the call right below it is parseIp(ip). In isValidDotted, the comment says validity means append returns without throwing, yet the call is parseDotted(ip). The javadoc of parseDotted(String) has @see #charAt(String, boolean), while the method itself just delegates to parseDotted(string,false). The stripEnds comment says "append passes false", but the caller that passes false is the one-argument parseDotted. These are all wrong names in comments. The behaviour is fine and the code itself stays as it is.

I'll use the real method names. For the @see I'll give the full signature parseDotted(String, boolean) so the link resolves to the two-argument overload and not to the one it sits on. For the stripEnds comment I'll write parseDotted(String) so it's clear which overload passes false. Other files probably contain the same kind of bad reference. The UrlDecoder javadoc that says KFQA(String,String) should say decode(String,String), so I'll search the project for KFQA and similar wrong names. There's nothing to test at runtime, but a javadoc build should resolve the @see target without a warning.